When I press Insert twice in the panel list editor during one session, both new panels can get the same name. That is because nothing is added to the tree until OK. I want each inserted panel to get a distinct name, so duplicates never reach the list or the design.

Today DesignerAccess.getUniqueName starts from the lower-case type name plus a number. It returns the first candidate that isUniqueName accepts against the existing Root, and against incoming if one is given. The panel list editor only adds its panels to the tree on OK. So a second insert in the same session checks the same unchanged tree and gets the same name, say gbpanel1 twice. I could make the editor track its own pending names. But any caller that defers adding the manager has the same gap. So I'll give Root a givenNames vector. getUniqueName will skip any name already handed out for that Root and record each name it returns.

One side effect: after a cancel, those names stay reserved for that Root, so numbering may skip. That's acceptable, since uniqueness matters more than dense numbers. For the test, I open cardpanel1's cards editor, press insert twice, and check that every list item is found at its own index, meaning no duplicates. Then I cancel.